The number input watcher has an abstract check named as if returning true means the value is good, but a true result actually rejects the typed text and restores the last accepted text. That invites subclasses to get the logic backwards. The name should say what true means.

Today `NumberTextWatcher` parses the new text with `parseValue`. If `isValid(value)` returns true, it puts `lastValidText` back into `textInput` and clamps the selection to the field's length. The inline comment already says a true result rejects the text. So the name states the opposite of the behaviour, and anyone writing a subclass who reads only the signature would return true for acceptable values and lock the field.

I could keep the name and invert the condition to `!isValid(value)`. That would force me to flip every existing override's body, and a missed one would silently change behaviour. Renaming the method to `isOutOfRange` keeps every implementation's logic as it is and only changes the name. Because the method is abstract, each subclass's override has to be renamed as well, and the compiler will flag any override still named `isValid`.

A test should pin down two cases. An out-of-range value restores the cached text with the cursor kept within the text. An in-range value stays as typed.